The MikroTik customer import dialog content, along with several other Compose screens, types every state holder as `io2`. That name is unclear, so it says nothing about what these fields are: the observable Compose state shared between the screen and its action lambdas. Reading, reviewing and wiring these classes is harder than it should be.

I want these holders declared as Compose's own mutable state type, in fields, constructors and locals. The class doc should describe them that way too. Behaviour must not change. Stages, loading lock, filters, search, sorting and the import flow must all work exactly as they do now.

Right now `MikroTikImportContent` keeps about a dozen holders typed as `io2`: `isLoading`, `importResult`, `stage`, `errorMessage`, `massPackage`, `routerAccounts`, `searchQuery`, `sortKey`, the filter fields, `packageOptions` and `selectedPackage`. It takes them through a long constructor whose order differs from the field order. In `invoke` it copies them into locals, reads them with `getValue()` and casts the result, for example `(String) stage.getValue()` for the "opsi", "pratinjau" and "selesai" checks and `UiUtils.getBooleanState(isLoading)` for the close button. It then hands the same holders to the action lambdas and the cached slots. Nothing in the class relies on anything `io2` offers beyond `getValue()` and being passed along, and the name does not explain itself.

The need is readability and correctness of intent. These holders are Compose mutable state. Declaring them as `androidx.compose.runtime.MutableState` says that directly, and the doc comment can say "MutableState holders" in place of "io2 holders". I am using the library interface and not some concrete holder class. That way any state created by the usual Compose factories fits. I am also not widening the fields to `Object`, which would mean casting before every `getValue()`, and not adding a local wrapper type, which would just be another name to learn. I keep the raw, unparameterized use to match how the class already treats `List` and the function types. The existing casts on `getValue()` then stay exactly as they are.

Inside the class, the mechanical part covers the import, the field declarations, the constructor parameters, and every local that mirrors a field. That includes the branch-assigned locals `selectedPackageState`, `loadingState`, `filterChoice`, `accountsState`, `accountsState1` and `stageState`. The constructor keeps its argument order. Only the types change, so existing call sites line up positionally. The separate-if stage checks, the `emptyValue` slot logic, the unkeyed back action and the Locale.ROOT lowercasing are all left alone.

This is not isolated. `ClientDashboardContent`, `ComposableLambda` and `CredentialFormContent` carry the same holders, and they switch to `MutableState` at the same time. In `ComposableLambda` that includes the casts out of its slots. Further classes probably need the same treatment. The helpers and lambdas that receive these holders also need a look: `UiUtils.getBooleanState`, `RouterPickerLambda` and the other action lambdas built here. Their parameter types must accept `MutableState`, or the call sites will not compile. Callers that build `MikroTikImportContent` must also pass values typed as `MutableState`. Probably the objects they create already are Compose state, but I still need to check that at each construction site.

The edge case that matters is a mismatch between the old type and the interface. If some caller passes something that is an `io2` but not a `MutableState`, the constructor no longer accepts it. Because `ComposableLambda` now casts its slots to `MutableState`, a wrong object stored in a slot would fail at the cast. The same care applies to `ClientDashboardContent.statusFilter`. Its doc says it holds a `ConnectionFilter` in some modes and a Boolean in mode 2, so it stays raw and keeps its per-mode casts.

For tests, I want to pin down that behaviour is unchanged. Construct the content with ordinary Compose state holders and check the following. The "opsi" stage shows the options, "pratinjau" shows the preview, and an unknown stage shows only the header and divider. The close button is disabled while `isLoading` is true. Search still ignores case. The back action still flips the shared `stage` holder. The action lambdas write to the same holders the screen reads.